In the image gallery's bind step, the Glide call requests a disk cache strategy named `DiskCacheStrategy.a`, which is not a real member of the library's public API. The wanted outcome is that thumbnails load through Glide's named disk-cache setting, so the adapter compiles and the gallery displays its images.

In onBindViewHolder, ImageGalleryAdapter loads each entry's path with a "file://" prefix into holder.image. It reads the entry at `position` from items.get(selectedGroup).getVideos(). The disk cache argument it passes is DiskCacheStrategy.a. That name is unclear and does not match any constant I can rely on in Glide's API. Nearby code in other classes is also moving to Glide's readable API, such as Glide.with(...).load(...).into(...). So this should use a real, named strategy.

I pick DiskCacheStrategy.ALL. These are local files that get rebound as the user scrolls, so caching both the source and the transformed thumbnail is sensible. I still need to check that ALL matches the caching the gallery is meant to have. The rest of the bind stays as it is, including the isVisible-driven border using shape_border_sele. Any test should just confirm that the adapter builds and that thumbnails appear for the selected group.